Every network call in FollowersFragment builds a brand-new Volley request queue, and so do the other screens. Each new queue starts its own worker threads, which wastes resources and can pile up threads over time. All requests should share one long-lived queue for the whole app.

Right now FollowersFragment calls Volley.newRequestQueue(getActivity()) in two places: the offers fetch and the request that posts parameters. Each call creates a fresh queue with its own cache and dispatcher threads, and that queue is never stopped. The same pattern is in HomeFragment, StarsFragment and MainActivity. I'm replacing this with a static API_URLs.getRequestQueue(context). It casts the application context to API_URLs, which extends Application, and lazily creates the queue once. I keep the queue on the Application instance rather than in a plain static field. That ties its lifetime to the app and builds it from the application context, so no Activity leaks.

The cast only works if API_URLs is registered as the application class in the manifest, and that still needs checking. The Volley import goes away here and in the other callers. getActivity() can still be null if a callback fires after detach, and that behaviour stays as it is. A test should confirm that repeated calls return the same queue instance.